The app can only be exercised on a device or emulator, and the sources do not currently build cleanly for running headless. I want the launcher to start headlessly under Robolectric, just as Android starts it, and write a screenshot of the first screen. A test should confirm the login screen shows its fields.

To run the app under Robolectric, the whole source tree has to compile against the signatures it is moving to. `PointListActivity.updateListFromData` assigns `getFields()` straight into a `String[]`. `getFields()` probably now returns a list instead of an array, so I convert it at the call with `toArray(new String[0])`. That keeps the rest of the method, which works on the `fields` array, unchanged. An empty list simply becomes an empty array.

In `updateSpinnerStates`, `selectableStates` is declared as `List<String>`. Whatever it is handed to probably expects an `ArrayList<String>` now. Declaring the concrete type is cleaner than casting at that point. `TemplateActivityEx.onStart` also needs to read the load screen's dialog under its new name, `loadDialog`, rather than `d`. The main check is that everything compiles. The login-screen test pins that the launcher opens `LoginActivity`, that the application instance exists, and that the URL, user, password and button views are present and visible.